Link and text colours in the HTML pages sometimes come out wrong. When a colour's red component is small, the generated CSS value is too short to be a valid colour, so the page falls back to a default colour. Separately, merged search results contain a bogus "test" group, and groups found only in the second result set disappear. Both should show exactly the real data.

In setWebView, colorLink and textStringColor are built as "#" plus Integer.toHexString of the colour masked with 0xffffff. Masking drops the alpha byte, but toHexString also drops leading zeros. So any colour whose red byte is below 0x10 yields fewer than six digits; a pure blue like 0xFF0000FF becomes "#ff", which CSS treats as a different colour or rejects. I'll format with "#%06x" so the value is always padded to six lowercase digits. The same concatenation appears in the link-colour code of several fragments and activities, so those change the same way. A test should check that a colour with a zero red byte gives "#0000ff" and that an ordinary one like 0xFF2196F3 still gives "#2196f3".

The merge method seeds its LinkedHashMap with a hard-coded "test" entry holding a dummy SearchItem. That looks like leftover debugging and has to go. The loop then walks only originalMap, appending matching lists from mapToMerge. So keys present only in mapToMerge are lost. I'll add a second pass that puts those keys after the original ones, checking containsKey so that combined lists are not overwritten. Tests should confirm that no "test" key appears, that shared keys hold both sets of items, and that keys found only in mapToMerge follow the original keys in iteration order.